The guild-anchor skill gift path in InteractionSkillViewModel.sendGift still reads the room's old roomId property from the room database. Other room features (follow reporting, ghost tool check, welcome-text and room-tag stats) are moving to the newer room id accessor. The gift request and its report should use that same id, so all room features agree on which room is meant.

Today sendGift reads ServiceLocator.getRoomDatabase().roomId in two places. It is used once to fill roomId on the GiftReqHelper.SendGiftInfo request, and again when filling roomId on the record built from sendGiftInfo alongside giftTypeId, toUids and validForGame. Follow-result reporting, the ghost-tool room check, the welcome-panel stats and the room-tag stats are all switching to roomId2. If this path keeps the old property, gifts sent from skills may be sent and reported with a different room id than the rest of the room.

The fix is to read roomId2 in both spots. I'd rather re-read it in each place than copy sendGiftInfo.roomId into the second one, because that keeps the change the same shape as in the other call sites. I still need to check that roomId2 has the same type the two roomId fields expect, since the other call sites call toLong() on it in some places. A test should check that the request and the report carry the same roomId2 value.